Many private helpers in GameScreen, and one public static field, have names that say something different from what the code does. setWorldLevel only shows a message, dedupeActors restores draw order, drawBackground draws weather and sparkles, enterIntro opens the game-over story, and levelStarts holds help-topic line offsets. This makes the screen logic hard to follow and easy to misread. I want every one of these renamed to match its behaviour, with no change in what the game does. The help-topic offsets field is read by name from GameCanvas and StartTest, so its new name must be used there too.

GameScreen drives every screen, and its helper names have drifted from what the helpers do. setWorldLevel(int message) looks up GameData.messages and builds the message text, and every caller passes a message number: 0, 1, 10, a random tip or an end message. prepareLevelText joins GameCanvas.helpText into one page and records where each topic begins in levelStarts. The topic menu handler uses those offsets to jump to a chosen topic on screen 7.

The comments already state the real behaviour and contradict the names. "Moves actors that are out of draw order back into place" sits above dedupeActors. "Weather effects and sparkles drawn over the level" sits above drawBackground. "Joins the help topics into one text" sits above prepareLevelText. "Running out of lives shows the game-over story" sits next to a call to enterIntro. handleLevelSelect runs in subState 25, which probably handles the end of a level rather than level selection. getElapsed feeds the first number of the "n/total" counter on the profile card, beside getTotal and the coin count, so a name describing that count fits better than "elapsed". I only rename it and leave its body as it is.

I am keeping this to renames. I could split functions or change the numeric screen and subState codes, but that would mix behaviour changes into a clean-up and make regressions harder to spot. The new names are showMessage, prepareHelpText, topicStarts, buildSlotScreen, setSlotLevel, startSpecial, handleLevelEnd, goToNextLevel, sortActors, drawWeather, getCaught and showGameOver. Each one describes what its body already does.

Most of these members are private, so every call site is in this file. There are several: setWorldLevel has callers in the screen switch, showGameOver, the tip path and showEndMessage. startGadgetFlow is called from subState 36 and from advanceSpecial, and dedupeActors from the update step and from drawActorsAll. Comments that name the old identifiers need updating too: the world-flag note about screen 115 and the help-jump note about prepareLevelText.

topicStarts is the exception because it is public static. GameCanvas sets it to null after reloading text sections, so the help page is rebuilt in the new language, and that line must follow the rename. StartTest reads the field by reflection with a string name, so the compiler will not catch a stale reference there. I have to change that string by hand. I should also search the project for other string lookups of any renamed name, since emulator-driven tests may reach private members the same way.

Since nothing should behave differently, the existing tests are the check. StartTest should still read the fourth topic offset from topicStarts, find "MODES" at that line of the help page, and see selectedCell equal to it after choosing that topic. It would also help to confirm that changing language still clears the cached offsets, and that the game-over, tip and special-sequence paths still show the same messages.